Several UI callbacks, ResetAndInvoke among them, refer to Compose state and Kotlin's Unit singleton through opaque short names such as n1.u1_2 and Unit.a. That makes them hard to read and to check against the real runtime API. They should use the proper Compose and Kotlin types instead, so the code states plainly what it depends on.

Right now ResetAndInvoke holds its visible flag as an n1.u1_2. When invoked, it calls t(false) on the e2.o_2 controller, sets the flag to Boolean.FALSE, forwards its argument to the wrapped Function1, and returns Unit.a. The name u1_2 says nothing, but the only call made on it is setValue, and its sibling callbacks use it the same way. It is in fact androidx.compose.runtime.MutableState, and Unit.a is Unit.INSTANCE. I retype the field and the constructor parameter as MutableState and return Unit.INSTANCE. I leave the call order and e2.o_2 alone, because I cannot yet say what e2.o_2 is.

The same renaming has to go through every class that builds or takes this state, or the constructor signatures stop matching. That includes DropDownFieldContent, which creates QuerySearchResetLambda with the same state, plus DismissAction, ConfirmAction and ResetStateAndStop. A test should check that invoking ResetAndInvoke calls the controller with false, leaves the MutableState false, passes the argument to the callback and returns Unit.INSTANCE.